In the landscape live room's push-to-TV panel, a failed or finished device search leaves the user stuck. The searching indicator and the refresh button are both hidden and the "no device" tip is shown, even when devices were already listed, so there is no way to search again. An update with an empty or null device list hides the tip and shows an empty list. I want the end of a search to behave like a device update: the list stays, the refresh button is always offered, and the tip appears only when no device was found.

Today the panel passes an anonymous OonUpdateDevicesListener to LeboTvPushHelper.setUpdateDevices. Its fail(i) hides tvSearchingTv and pushTvRefresh and shows pushTvTip. Its update(list) puts the list into mtvAdapter, hides the searching view, shows refresh and hides the tip, all inside a try/catch that discards any exception. The refresh button is the only way to start a new search from that state. Hiding it on failure means a user whose search times out or errors has to close and reopen the panel. The tip is also shown on failure even if update had already filled the list, so the panel says "nothing found" above a list of devices. The opposite case is just as wrong: an empty update hides the tip.

I want both callbacks to settle the panel the same way. The searching view goes away. Refresh becomes visible. The tip's visibility depends on whether the adapter holds any device once the callback is done. fail should leave whatever update already put in the adapter alone. update with a null or empty list should clear the adapter and show the tip. The int passed to fail is not used by the panel and can stay unused.

I could simply edit the anonymous object, but then this logic can only be reached by building the whole controller and driving the Lebo SDK. I'd rather move it into a small named listener class, PushTvDevicesListener, which takes the LiveBottomController and reads mBinding and mtvAdapter from it. A test, or any other code in the module, can then create the listener on a controller and call fail and update directly. To allow that, mBinding and mtvAdapter have to go from private to internal. I'm also making several other members internal: mControlWrapper, callback, onBottomControllerListener, inputDialogFragment, modeList, barrageMode and img. These are probably for tests or other helpers that reach into the controller's state, and I still need to check who uses each of them. internal keeps them inside the module, so this does not widen the public API.

Alongside this I'm writing the untyped LiveEventBus.get calls for key_live_video_gift_click, key_live_hide_gift_dialog and key_live_video_att_click as get<Any>. FloatPlayErrorView and LiveErrorView get the same treatment for key_live_anchor_off_line. The observer fields are Observer<Any>, so the explicit type argument matches what is registered and removed. It probably also avoids an inference problem with the generic get. Registering and removing the observer in release() keep using the same key, so behaviour there does not change.

There are edge cases to keep in mind. The SDK may call these callbacks off the main thread, and I need to check that before touching views from the new class. The old try/catch around setList hid any such failure. I'd like to keep some protection without swallowing so much that tip and refresh end up in the wrong state. The binding calls use ?. on the views, and I'll keep that style, though the views are probably never null. A fail that arrives after update has shown devices must not hide the list or bring back the tip.

Tests should pin down four cases. fail on an empty adapter leaves searching hidden, refresh visible and the tip visible. fail after an update with devices keeps the items and hides the tip. update with devices fills mtvAdapter, shows refresh and hides the tip. update with null or an empty list shows the tip and still shows refresh.